A course's recorded-video list has no way to open a class's PDF notes. The record data now carries a PDF link, but rows show nothing for it, and tapping through does nothing. Each video row should offer a PDF button when the record has a PDF, and tapping it should open that PDF in the app's PDF viewer with the record's title. When the purchase check is on and the user has not bought the course, the PDF should stay closed and the user should be told, with a toast, that they have to purchase the course to view it.

Right now the adapter's two hooks for this are placeholders. `isLocked` always returns false, and `openRecord` has an empty body. Each row is inflated from `item_content_row`, which probably has no PDF control. The view holder `QuizViewHolder` extends `RecyclerView.ViewHolder` directly, skipping the adapter's own `ViewHolder`. Binding wires only the Live tag (ViewActionListener 20) and the row click that opens the play dialog. `AllRecordModel` gains a `pdf_link` field with `getPdfLink()`, so the data is now there to use.

I am switching rows to the `item_record_video` layout, which has to contain a `pdf_button`. In binding, I hide that button when `getPdfLink()` is null and wire it to `ActionClickListener` with code 27. I am reusing the shared listener the way the other rows use numbered listeners, rather than writing an inline lambda. That listener probably expects the adapter's own `ViewHolder`, so `QuizViewHolder` becomes a subclass of it and passes the adapter to its constructor. I still need to confirm what case 27 does: check `isLocked`, show the purchase toast when locked, and call `openRecord` otherwise. That is where the message text comes from, so it has to match exactly.

`openRecord` starts `PdfViewerActivity` with the `url` and `title` extras taken from the record. `isLocked` needs purchase state, which the adapter does not have. I am adding an `isPurchased` string that the host sets, and `MyCourseActivity` assigns its own extra to it. The lock applies only when `config.FeatureConfig.purchaseCheck` is on and `isPurchased` is not exactly "1". A null value, which is what the adapter has if the host never sets it, therefore counts as not bought. An empty link string still shows the button, because only null hides it; whether that matters depends on what the server sends.

The test should extend the existing class-lists flow. Clicking the PDF button should start an activity whose `url` extra is the record's link, here "pdf/algebra-recap.pdf". Then, with `purchaseCheck` switched on and the course not bought, a second click should raise the purchase toast and start no activity. The test must reset the flag afterwards so other tests are not affected.